The Settings accessors are misnamed, which makes the settings screen and everything else that reads them hard to follow. The unit choice (metric or pounds) is stored and read through a "debug logging" flag. The default number of sets goes through "timeout seconds". The server login password goes through "API key". Comments in the settings window exist only to explain these mismatches. Each value should be reachable under a name that says what it holds, so the code reads correctly without those notes. What users see and what is stored must not change.

Today the settings window fills its units choice from Settings.isDebugLogging(). Index 0 means metric, and onLayoutChanged writes it back with setDebugLogging(val == 0). The default-set picker, a CyclicIndex over 1..19, starts from getTimeoutSeconds() and is saved through setTimeoutSeconds. The password field is filled from getApiKey() and saved with setApiKey. The data itself is right; only the names are wrong. The constructor carries comments explaining that a "debug logging" flag really holds the unit choice and a "timeout seconds" value really holds the set count. The names are the problem, not the behaviour.

I'll rename the fields and accessors in Settings to metricUnits/isMetricUnits/setMetricUnits, defaultSets/getDefaultSets/setDefaultSets and password/getPassword/setPassword. Keeping the old names and only adding comments would leave every caller misleading. Adding new accessors beside the old ones would leave two names for one value. The record slots stay as they are: slot 0 for units, defaulting to true when missing; slot 1 for sets, default 3; slot 5 for the password. That keeps saved data compatible. In Settings I'll also rename maxResults (slot 7) to lastUploadTime and lastSyncTime (slot 9) to firstDay, since those fields were misnamed the same way.

Other callers have to change in the same step. TrainingWindow reads the set count and picks the "Kg"/"Lbs" label. PersonForm switches the weight and height picker ranges on the unit flag, and its comments should describe metric versus imperial rather than debug logging. UploadListener sends the password with each XML-RPC call and checks that it is not empty. Any other user of the old accessors probably needs the same rename; the compiler will find them. Once the names speak for themselves, the explanatory comments in the settings window can be shortened.

Edge cases are all about keeping behaviour the same. The index-to-boolean mapping must stay inverted consistently (0 means metric on both read and write). A null selection in the set picker must still skip the save. A test should pin that the settings round-trip unchanged: select pounds and 5 sets, save, reload, and expect index 1 and 5. A missing slot 0 should still give metric, and a missing slot 1 should still give 3.